The click handling in VideoListAdapter's row holder goes the long way round. It copies the holder into a local, then fetches the enclosing adapter through a helper used only for this. That makes a one-line callback hard to read. The click should behave exactly as now, with simpler code.

VideoViewHolder is an inner class of VideoListAdapter. Its click listener stores VideoViewHolder.this in a local, calls a getAdapter() helper that returns VideoListAdapter.this, and then invokes clickVideo with the holder's getAdapterPosition(). Inside an anonymous listener nested in an inner class, Java already resolves getAdapterPosition() to the enclosing holder and clickVideo to the enclosing adapter. So the local and the helper add nothing. I'll drop both and call clickVideo.invoke(getAdapterPosition()) directly. I still need to check whether anything outside the holder calls getAdapter(). Since it is package-level and final, any such use would be in this package.

The position is still read when the click happens, not when the holder binds, so the existing comment stays true. Nothing outside the holder has to change. A test should check that clicking a row passes that row's current adapter position to clickVideo, including after items are inserted above it. Cleanups of the same kind in the notification counter observers, which reuse one local instead of numbered copies, belong with this but don't affect it.